Finishing level 47 lowers the saved overall progress when the player has already gone beyond it. Progress should only ever move forward. Separately, a touch outside the level's image can hit an invalid pixel lookup and should simply be ignored.

In the constructor, level_next is read from mSettings, but levels_all is not, so it always starts at 0. When the player taps the sixth ball and pixelColor matches pixel6, the check levels_all < 47 is therefore true unless it was already raised here. The code then sets both levels_all and level_next to 47 and probably saves them, which overwrites a higher stored value. The fix is to read LEVELS_ALL from mSettings next to LEVEL_NEXT, with 0 as the default. I would rather do that than drop the guard, because the guard then works as intended: it only raises progress the first time. The comment above that branch needs to be updated to match.

The touch handler casts the coordinates to int and then samples image. A touch past the bitmap's edges, or at a negative position, would make getPixel fail. So I return early unless x and y lie within zero and image's width and height. Tests should check that a stored levels_all above 47 survives completing the level, and that an out-of-range touch does nothing.